When a route answer carries traffic-time entries, the route event parser keeps only how many there are. Each stored entry is empty, so the traffic time and speed from the answer are lost. Callers need each entry's time and speed, not just a count.

Today the parser loops over trafficArray and calls getJSONObject on each index. It does this only so that a non-object entry throws. It then adds a fresh, empty TrafficTime to arrayList2, and the class itself has no fields to hold anything. After the loop it clears trafficTimeItems and refills it from the list, so the count is right but the data is gone. The fix is to keep the fetched object, read the integer traffic time and speed from it, and store them on the entry. That means giving TrafficTime two public int fields, trafficTime and speed, and rewording its comment.

I am reading the values with com.didi.hawaii.utils.JsonUtil.getInt under the "trafficTime" and "speed" keys. I am not using a strict getInt on the object, so a missing key probably falls back to a default and does not abort the whole parse. I still need to check what JsonUtil.getInt returns in that case. A non-object entry still throws because getJSONObject stays in place, and the clear-then-addAll order is unchanged. The test should parse one entry with trafficTime 120 and speed 35. It should then assert one item in trafficTimeItems with exactly those values.